On the help screen, the pages toggle the floating action button through calls with unclear names. It is hard to tell what they do, and they may not build against the library's public API. The button should appear only on the last welcome page and stay hidden elsewhere.

WelcomeFragment reads its page index from the "section_number" argument, defaulting to 1. HelpActivity's adapter sets that argument to positions 0 through 2. When the index is 2, the fragment calls p(null, true) on the host's FloatingActionButton; otherwise it calls i(). The fragment does this in onViewCreated and again in the resume path, because the fab belongs to the activity and each page has to reapply its state. The intent seems to be show and hide, but those names don't say so. The surrounding code is also moving from short names like O, T and e0 to their lifecycle equivalents, so these calls should use the public show() and hide() methods of FloatingActionButton.

I'll keep the position check and both call sites unchanged. The adapter resumes only the current fragment, so whichever page resumes owns the fab state. The fab's click handler calls finish(). A test should swipe to the third page and check that the fab is visible and that tapping it finishes the activity. It should then swipe back and check that the fab is hidden on the first two pages.